The add-camera flow never scans anything. The "find camera" screen only asks the user to type the camera UID, even though the UID is printed as a QR code. The screen should read that QR code from the phone camera's preview, and its torch button should switch the torch on and off. Typing a long UID is error-prone.

Right now ScanQRCodeActivity inflates the manual-input layout. Its OK button toasts txtPleaseInputUID when the field is empty. Otherwise it hands the typed UID to AddCameraSetWiFiActivity as "dev_uid". The zxing pieces, CameraManager and LightControl, are exercised only by standalone tests: torchOnAndOff in this library test and exampleLightControl in the examples. Those tests toggle the torch on a camera that no screen ever uses. I am turning the activity into a real scanner. It will show the find_camera layout, open the camera when the preview surface exists, decode preview frames, and switch the torch through LightControl from btn_light_control. It also has to turn the torch off and close the camera in onPause.

Because the torch is now driven from the screen, the isolated LightControl tests add nothing. I am deleting torchOnAndOff here, along with its now-unused Camera and com.fennovel.zxing imports, and the matching example. The add-camera test takes over the coverage. It should check three things. After surfaceCreated the camera is previewing. Two torch clicks set FLASH_MODE_TORCH and the torch_on drawable, then FLASH_MODE_OFF. A blank frame starts nothing, and an encoded QR frame of the UID opens the Wi-Fi setup screen.